Every screen's lazy view factory repeats the same boilerplate: it extends Lambda, implements Function0, holds an activity and a variant, and has the same constructor. This duplication is spread across many screens and must be kept in sync by hand. These factories should share that common part instead of each copying it.

Today RegistrationCompletedViewFactory extends Lambda<Object>, implements Function0<Object>, declares public final activity and variant fields, and its constructor calls super(0) before assigning them. ItemViewFactory, TimeInputViewFactory, StripeInfoViewFactory, SelectChannelsViewFactory, PaymentStatusViewInitializer, ScheduledJobsViewFactory and SubscriptionViewFactory repeat the same shape with a different activity type. I will pull that into one abstract generic base, ScreenItemFactory<A>, that keeps the Lambda and Function0 parent types, the super(0) arity call, and public final activity and variant fields. A type parameter keeps activity typed to the concrete screen, so each invoke body that reads activity compiles unchanged.

Each factory then only forwards its constructor to super(activity, variant) and drops the kotlin imports it no longer needs. The note about building on first read and needing the layout set moves to the base's Javadoc, and each class comment keeps only its variant mapping. A test should check that each factory still builds the right item for each variant, including the fallback for any other value.